When several entries in the function metadata share a name (ignoring case), looking one up by name returns the first listed entry. The function table keeps the later entry in that case, so the two disagree. Name lookup should return the entry the table actually uses.

Today findByName in FunctionMetadataStore walks functionsMetadata in order and returns the first item whose getFunctionName matches case-insensitively. That is fine while names are unique. When the list holds duplicates, though, a later entry replaces an earlier one in the function table. The lookup then hands back a stale definition that the table no longer uses. The fix is to keep iterating, remember the most recent match, and return it after the loop, or null if nothing matched. I keep the existing raw Iterator style. Iterating backwards and stopping at the first hit would also work, but the store may not be a List I can index, so a forward scan with a running result is the least intrusive. I also update the javadoc to state the last-wins rule.

The cost is that every lookup now scans the whole list instead of stopping at the first hit. That is acceptable for a metadata list. I should check whether the function table really uses this last-wins rule in the same case-insensitive way, so the two stay consistent. A test should register two entries whose names differ only in case and check that findByName returns the later one. It should also check that a single match is still found and that an unknown name still returns null.